In the recommend-more video screen, the refresh and load-more handlers collect the selected type ids into a local variable called `map`, even though it is a list. The name misleads readers, especially next to `moreTypeAdapter.map`. It should be renamed so it says what it holds, with no change in behaviour.

Both `onLoadMore` and `onRefresh` build a `mutableListOf<String>()` named `map`. They fill it with `type.id` taken from a copy of `moreTypeAdapter.map.values`, then pass it to `presenter.getPlayLetList` along with `page`. The local is a list of ids. Calling it `map` in a loop that also reads the adapter's real `map` makes it easy to mix the two up, or to think a map is being sent to the presenter. I'll rename it to `ids` in both handlers.

This is purely a rename. Page handling stays as it is: load-more increments it and refresh resets it to 1. Iterating over an `ArrayList` copy of the values, the order of ids, and the presenter call all stay unchanged. Folding the duplicated loop into a helper or a `map { it.id }` expression is tempting, but it is out of scope, so I'm leaving it. Since the variable is local, nothing else needs to change. No new test is needed beyond checking that both handlers still pass the selected ids and the right page.